The friends screen gets several things wrong. Tapping the text bar opens a dialog, when it should submit the share code the player has entered. The invite list filters out blocked friends, but the list is meant to leave out friends who have already accepted. The coin bonus shown next to each friend comes from a different source than the per-friend coin value that is actually configured. The screen should submit the code on tap, list only friends still worth inviting, and show the real per-friend reward so players are not misled.

In FriendsScreen, the R.drawable.text_bar case of the touch handler calls introController.dialog.show(). Two loops walk the friend map: one places rows and one counts drawnFriends. Both skip keys containing "sguser", and both skip any key whose FriendDatabase.friendStatuses entry has blocked set. The reward row draws "+" followed by CoinReward.amount beside the coin texture.

The intro controller is being reshaped across the project. Elsewhere its view field becomes world. Here, input goes through an inputState object that has a submitShareCode method, so tapping the text bar should call that directly rather than pop a dialog. Tapping the bar is meant to submit, not collect the code again in a separate prompt.

For the filter, the list exists to show friends the player can still invite or claim coins for. Hiding blocked entries while showing ones that have already accepted is backwards for that purpose. I switch the check to accepted. Whether blocked friends also need hiding is a separate question that I want to look at in FriendDatabase, but I won't guess at it here. The important constraint is that both loops use exactly the same predicate. The comment says rows are placed by drawn index, not map index, and drawnFriends feeds the layout and scroll extent. If the counting loop and the drawing loop disagree, rows overlap or the list scrolls into empty space. Keys missing from friendStatuses fail the containsKey guard and are shown in both loops.

The coin label should read GameFlags.coinsPerFriend, the configured value, so that what is shown matches what the player is granted. I expect the file already has access to GameFlags, but I'll confirm the import. CoinReward may then become unused here.

A test should check four things. A friend marked accepted is absent from the drawn rows and from drawnFriends. A friend with no status entry is present in both. The reward label text equals "+" plus GameFlags.coinsPerFriend. A tap on text_bar reaches submitShareCode and does not show the dialog.